The roulette table keeps its report dialogs in fields whose names say something else. The ReportUserDialog is stored as friendInviteDialog and the ReportChatDialog as messageInputDialog. Anyone reading the activity or the social tests has to work out that "friend invite" really means reporting a user. Rename the two fields so each says which report dialog it holds. Behaviour stays exactly the same.

In RouletteActivity, the field typed ReportUserDialog is called friendInviteDialog, and the one typed ReportChatDialog is called messageInputDialog. The activity creates both and attaches listeners that submit ReportUserTask and ReportChatTask. It shows them from onReportUser and onChatClosed, and hides, cancels and nulls them during teardown. TableSocialTest reaches into the same public fields to wait for the report dialogs, to check reportedChatId, and to set reasonSpinner and the text field. The names don't match the types, so the tests read as if they were waiting for a friend-invite dialog.

The fix is a plain rename to reportUserDialog and reportChatDialog, named after their types. I'm not changing any logic. Because the fields are public and the test touches them directly, the test has to be updated along with the activity. Other code may also reference the old names, so I'll search the whole project before calling it done. The existing test already covers the behaviour: report chat must still open the chat report dialog with bob's line in reportedChatId, and the profile report button must still open the user report dialog with a working spinner and text field. Both flows should still end with the report_sent toast.